The report form screen no longer compiles against the APIs it uses. The shared-preferences metadata accessor and the parameter names of the contact email field and the more-details/submit section have been renamed elsewhere. The call sites need to match so the report form builds and submits reports again.

ReportFormContent calls into helpers that have probably been reshaped in other files. It imports a getMetadata extension from the login shared-preferences package and calls context.getMetadata() when building the submit call. It passes contactEmail to ContactEmailField, and onSubmitClicked and onAgreementTermClicked to MoreDetailsAndSubmitFormSection. Those names likely no longer exist on the callees: metadata now looks like an extension property, and the composables take email, onSubmitButtonClicked and openLink. So the caller has to follow. Renaming back on the callee side would undo whatever reason drove the change elsewhere, and other callers may already depend on the new names.

Behaviour should stay the same. The submit lambda still passes adId, adUrl and the context's metadata to viewModel.onSubmitReportFormClicked. It should read metadata at click time, inside the lambda. openLink is the same function as before, just under a new parameter name. I still need to check for other uses of getMetadata across the project. A UI test should confirm that tapping submit forwards the ad id, the ad URL and the metadata to the view model.